When the app has only one active edition, its edition splash opens the home page for any logged-in user. A B2B user whose profile is still incomplete skips onboarding this way. When there are several editions, the app-level splash sends that same user to onboarding. The single-edition start should route that user to onboarding as well, so both start paths agree and incomplete B2B profiles always get finished before the user reaches home.

Right now `proceed()` in SplashActivity only checks two things: whether the user is logged in or a guest, which opens `HomePageActivity.navigateToAffinity`, and otherwise it opens `LoginActivity`. It never looks at the B2B status. AppSplashActivity makes the onboarding decision itself, per the comment I'm adding. The edition splash is the one that decides when a single edition is active, so there it gets skipped. I'll read `b2bStatus` from `fetchRegistrationDetails()`, treating null as 0. I send a logged-in user to `OnBoardingActivity` when the status is non-zero and either it isn't 1 or the "profile_complete_b2b" preference isn't 1. This matches the rule AppSplashActivity applies, but I should check it against that code before relying on it. The extras are `is_initial_request` = true and `SELECTED_TIME_ZONE` with `eventTimeZone`, then `finish()`. Onboarding only applies to logged-in users. Guests keep going home.

I'm copying the condition instead of pulling it into a shared helper because the two splashes live in different flows. A shared helper would be the cleaner refactor, and I may do it later. Status 0 (no B2B) and status 1 with a complete profile still go home. The test should log in as a B2B user with an incomplete profile and launch the app twice: once with two active editions and once with a single active edition. It should assert that the edition splash is used in the single-edition case and that both launches finish into OnBoardingActivity.